On the warranty screen reached from an asset sale, the list can reuse a row view that has scrolled out of sight to show another entry. If that happens, the row must show the code of the entry it now represents, not the one it showed before. Nothing checks this today, so a regression could go unnoticed and users could see the wrong warranty code. I want a test that guards this.

The warranty list in `WarrantyActivity` gets its rows from an adapter on `listViewWarranty`. Android hands a scrolled-out row back to `getView` as the convert view. A common mistake is to fill a field like `textCode` only when a fresh row is inflated, so a reused row keeps its old text. I don't have to change production code for this. What I need is a test in `MasterDataJobsTest` that would fail if the adapter ever stopped rebinding `textCode` on reuse.

The setup uses the same flows as the other tests. I create contact C052. I define service SV-01 with one item line set to month 6, "Clean filter". Then I sell an asset to that contact with `sellAsset`, open the asset-warranty list, lay out the recycler view, and click the first sale. Scrolling a `ListView` under Robolectric is awkward and does not reliably force reuse. Instead I call the adapter's `getView` for position 0 with no convert view, then pass that row back as the convert view for position 1. This tests reuse directly and deterministically.

The assertion is that the reused row's `textCode` reads "SV-01-" + sale number + "2". The code for position 1 ends in "2" while position 0 gets its own suffix, so a stale row fails the check. The test only makes sense if this sale really produces at least two warranty entries. That probably holds here, because position 1 is expected to end in "2", but I still need to confirm it before I rely on it.